Across the activities, the trace calls to LogSaveManager pass the log level as the bare number 4. Nobody reading them can tell which level that means. They should name Android's standard INFO level, so the intent is clear and stays in line with the platform's constants.

In SubjectiveAnalysisActivity, initTopicListData opens with LogSaveManager.getInstance().record(4, "/SubjectiveAnalysisActivity", "method:initTopicListData"). The 4 is a magic number. It probably corresponds to android.util.Log.INFO, whose value is 4, but the call doesn't say so. The same pattern repeats in the other activities: NoteAnalysisActivity, CollectTopicActivity, SearchTopicActivity, AutoPaperTopicActivity and more. I'll swap the literal for Log.INFO and add the android.util.Log import wherever it is missing.

Using the platform constant beats defining a private constant in each class or on LogSaveManager, because the number already comes from Android's own scale. Since Log.INFO equals 4, the value passed doesn't change, so recording behaves exactly as before. I still need to check that record's first parameter takes an int and that no other file still passes a bare 4. A test only needs to confirm the recorded level stays 4.